In Sprite.hitTest the last two parameters are called xAnother and yAnother. The names do not say what those arguments are. The Javadoc describes them as the point being tested against the sprite drawn at (x, y), but a caller or reader still has to work out from the comparisons that they are coordinates and not a second sprite's position or size. I want these parameters to have clear names that make the call read naturally. Callers' behaviour and results must not change at all.

Right now hitTest(int x, int y, int xAnother, int yAnother) checks whether (xAnother, yAnother) lies inside the sprite placed at (x, y). For part-based sprites it walks the parts and, for transform 0, compares against the part rectangle offset by partOffsetX/Y minus frameOffsetX/Y. For the mirrored transform it uses the flipped x range. Grid sprites compare against the whole cell from x to x + frameWidth and y to y + frameHeight, with both edges inclusive. The only issue is the naming. "Another" suggests a second object, while the value is really a point being tested.

I'm renaming the parameters to pointX and pointY and changing every use inside the method: the four comparisons in each part branch and the single grid expression. I'll also update the Javadoc's opening sentence so it refers to (pointX, pointY). Java passes arguments by position, so call sites don't need to change. I'm keeping the method signature's arity and types and leaving every inequality exactly as it is. That includes the inclusive upper bounds, which make a 16-pixel cell accept 17 x positions, and the odd "- partWidth + 1 + partWidth" arithmetic in the flipped branch. Cleaning either of those up would change behaviour, and this is meant to be a pure rename.

The one thing to watch is missing a reference. A leftover xAnother would simply fail to compile, so the compiler catches it. Existing hitTest tests, if there are any, should pass unchanged. A quick check that pins the behaviour down would cover a grid sprite hit at x + frameWidth (inclusive) and a miss one past it, plus a part-based hit under transform 0 and transform 2.